The folder edit callback no longer matches the FolderEditLayout.FolderEditListener interface after that interface's callbacks were renamed. Its @Override methods now point at names the listener no longer has, so saving a folder's color and name, or opening the purchase screen from the sheet, breaks until the callback is brought back in line.

FolderEditCallback implements FolderEditLayout.FolderEditListener through onFolderSaved(int color, String name) and onFolderSelected(CacheUtils purchaseCallback). The first updates the folder before the trashed-items list is rebuilt, so the rebuilt list already shows the new color. The second hands the callback to container.showPurchaseScreen. The listener's methods are now onConfirmWithColor and onConfirm, and other listeners in the same package are being renamed the same way. NoteEditCallback, for example, moves to onHide and onTitleConfirmed. So I rename both overrides and keep the bodies as they are. Keeping the old names as extra overloads would only leave dead methods the layout never calls.

onFolderSelected also reads PDFFilesNavigationContainerMain.DEFAULT_VALUE into a local that nothing uses, so I drop it. Call sites in FolderEditLayout need a look to confirm they invoke the new names. A test should check that confirming with a color updates the folder before the list refreshes, and that onConfirm opens the purchase screen with the given callback.